The storage-sorting class has become hard to read. Nearly every guard is a one-statement `if` spread over three lines with braces: early returns, null checks before cancel or error calls, and the cleanup in the scan's `finally`. The routine that applies a storage plan builds each report row in two separate steps, far apart. I want the class tightened so the real flow of scanning, confirming and applying is visible at a glance, in line with the rest of the plugin. Players must see no difference: the same messages, the same result rows and the same containers rearranged.

Right now `Magazzino` wraps every single-statement guard in its own braced block. The scan constructor calls `accesso.inizioPasso(p)` and, in the `finally`, `accesso.finePasso()` only when `accesso` is non-null. `aggiungi` returns early on an empty block list. The sign lookup returns the first non-null `nome`. The expiry task removes the plan and sends "storage.expired". `togli` cancels the pending `scadenza`. The shutdown loop sends "storage.ended" to players who are still online. Each of these takes three lines to say one thing. Read together, the method bodies are mostly braces. It is worse in the apply routine, where the "storage.changed", "storage.no-room" and "storage.mismatch" exits are scattered between the loops.

The cause is style, not logic, so the fix is to fold each of these guards onto one line and keep the condition and the action exactly as they are. I could pull the guards out into helper methods, or reorder the scan so the null checks on `accesso` disappear. But that would change structure in a change that is meant to be cosmetic, and it would make it harder to check that nothing moved. Folding in place keeps every condition character-for-character, which is easy to verify.

The one spot that needs real reshaping is the per-container loop after `Regole.pianifica`. Today it collects category names into a `LinkedHashSet` called `nomi`. Later, only if `qui` is non-empty, it looks up the first block again, builds a list starting with the "x y z" coordinates and appends `nomi`. I plan to read the block once at the top of the iteration and start a single `LinkedHashSet` called `riga` with the coordinate string, then add the category labels (or the localized "storage.other" for the empty id) as the parts are consumed. A row is still emitted only when `qui` is non-empty, so empty containers still produce no row. One subtlety: because the coordinates now share a set with the labels, a category whose name was exactly the same coordinate string would be collapsed into it. Category names are unlikely to look like that, but it is a difference in principle.

I also want to store the result of `plugin.ordine.disponi(...)` straight into `dopo` and read it back via `dopo.get(i)`, dropping the separate null check that returned "storage.no-room". That is only sound if `disponi` cannot return null for a capacity that `pianifica` has already accepted. If it can, `Arrays.asList` on a null array would throw instead of failing cleanly. Before relying on this I need to look at `disponi` and at `compatta`, and make sure the guarantee holds. If it does not, the guard has to stay. The `pianifica` null check and the final count comparison remain as they are.

The same compaction fits `Regole`, `Tempi` and `Lang`, so the codebase reads consistently. In `Tempi.csv` the cancel-and-reschedule can become one conditional assignment. In `Lang.t` the three-step fallback (player locale, configured language, bundled English) can become one loop over codes, with the "jar:" prefix carried in the cache key. Those need the same care not to change the order of lookups.

Tests should fix the user-visible results. Applying a plan yields the same `Resoconto` rows: coordinates first, then category labels in placement order, with "storage.other" for unnamed leftovers, and no row for containers that end up empty. A plan that does not fit still fails with "storage.no-room". A changed container fails with "storage.changed". An unconfirmed plan still expires with "storage.expired". Shutdown still notifies online players with "storage.ended".